Opening my auction detail crashes whenever the server response has no "imgs" object, because parsing throws instead of degrading. The detail should still load in that case, with an empty image URL, just like the other fields that fall back to empty strings when missing.

Inside EntityMyAuctionDetail, the surrounding String fields are read from jsonObject with a has() check and default to an empty string. imageUrl is the exception. It calls jsonObject.getJSONObject("imgs") directly and only checks whether "Image1" exists inside it. When "imgs" is absent, getJSONObject throws, so the whole entity construction fails. It probably also throws when "imgs" is present but is not an object, for example null or an empty array.

I'll guard the outer lookup with optJSONObject("imgs") and a safe call, and compare the result of has("Image1") to true. That way a missing or non-object "imgs" falls through to "". The success branch can keep getJSONObject, because the guard already proves "imgs" is an object. I'd rather not copy the has("imgs") pattern used for the other fields: it would still throw when "imgs" is present but not an object. A test should build the entity from JSON with no "imgs", with "imgs" as null or an array, with "imgs" lacking "Image1", and with a valid Image1. It should assert that imageUrl is empty in the first three cases and the URL in the last.